The generated binding classes, such as the chat screen's binding and its siblings for fans lists, fans promotion and mobile binding, override and call base-class methods with short names like am, an, a, al, d, e and aq, plus DataBindingUtil.ad. Nobody can tell from reading them what refreshes a binding, what reports pending work, or what handles a field change, and the comments repeat the same cryptic names. I want every binding class and its base API to use descriptive names that say what each method does. Behaviour must not change, so the code is readable and safe to maintain.

Today the chat binding's constructor maps five views and clears the root layout's tag. It then registers the action bar include through e(layoutActionbar), tags the root with d(v) and calls am(). The am() override sets mDirtyFlags to 2, calls am() on the include and then calls aq(). an() returns true if its own flags are non-zero or if the include's an() is true. a(localFieldId, object, fieldId) sends field 0 to onChangeLayoutActionbar. al() reads and clears the flags under the lock and then calls d(layoutActionbar). The static inflate and bind helpers get their default component from DataBindingUtil.ad(). The logic is sound, but the names hide what each piece does.

The problem is only naming. From the bodies I can map each name to its role. am invalidates everything, so it becomes invalidateAll. an reports pending bindings, so hasPendingBindings. a is the field change callback, so onFieldChange. al runs the bindings, so executeBindings. aq asks for a rebind, so requestRebind. e attaches an included binding, so setContainedBinding. ad hands back the default component, so getDefaultComponent. The one trap is d, which has two overloads with different meanings. With a View argument in the constructor it tags the root, and with a binding argument in al() it runs that child's bindings. I will split it into setRootTag and executeBindingsOn and not keep a single overloaded name. Keeping one name would carry the same confusion forward.

These are overrides, so renaming them only in the subclasses would break the @Override annotations. ViewDataBinding has to take the same new names, and DataBindingUtil has to expose getDefaultComponent. That base-class side, and any other caller of the old names, still needs a look across the project. I could add descriptive wrappers that delegate to the old names. That would leave two vocabularies side by side, and the short names are not meant as public API, so a clean rename is better. Every sibling binding class needs the same treatment in the same change, or the build fails. That includes the fans list binding, which uses ActionbarNormalWithRImgBinding as its include type.

The comments have to follow the rename, because they spell out the protocol. The constructor comment says localFieldId 0 is handled in onFieldChange(). The mDirtyFlags comment says the initial -1 stays until invalidateAll() replaces it with 2. The invalidateAll comment says executeBindings() never tests bit 0x2, so that bit only keeps hasPendingBindings() true until the next executeBindings(). I will reword those in place and not change their meaning.

Nothing about behaviour should move. The flags still start at -1 and are set to 2 by the constructor. The read and reset in executeBindings stay together under one lock. hasPendingBindings still checks its own flags under the lock and asks the include outside it. The call order in the constructor stays the same: contained binding, then root tag, then invalidation. Inside invalidateAll the include is still invalidated before the rebind request. A rename can silently pick up a different overload, especially where d used to be overloaded, so I will check each call site against its argument type.

A test should pin down behaviour, not names. Right after inflating a chat binding, hasPendingBindings should be true. After executeBindings runs, it should be false. Calling invalidateAll should make it true again. If only the included action bar binding is invalidated, the parent should still report pending work. The inflate and bind helpers should still work with the default component. The same checks apply to the sibling bindings, and a full build confirms that every override now matches the renamed base class.